The solo game does not work yet. PlayActivity is only an empty placeholder. The code that makes the three computer seats bid expects fields and views on it that do not exist, so the player cannot start a game against the computer. I want a playable solo mode: the same belote/coinche game as multiplayer, against three computer seats, with no server. The computer seats should bid, announce and pass on the same table state and views the player's own bids use. That way the auction and the deal that follows stay consistent.

TurnTask is the runnable that lets one computer seat bid or pass. It picks a range of contracts from the current state. In announcement mode the range is 0 to 5. With no bid yet it is 0 to 5 once everyone has passed, otherwise only the offered suit. After a bid it runs from one above the current best up to 5. A bid then writes the status line, the coinche log and bidHistory, fills the per-seat lists, records who holds the bid, shows a trump flag and schedules the next step. Today it reads adShown, aggressionLevel, bidWinner, bidSuit, bidAmount, bidRound, announceText, historyView, rateFlagSlot and bottomLabel, and calls findAnnouncement. None of these exist, because PlayActivity is still a bare AppCompatActivity.

PlayActivity is going to extend MultiActivity and reuse its game, applying bids and cards locally instead of posting them. So TurnTask has to speak MultiActivity's vocabulary. That means capotMode for announcement mode, suitIndex for the offered suit, bestCardIndex for the current best contract, passTurns for the pass counter and targetScore for the announcement level. coincheState holds the seat with the bid. bidLogText, infoText, trumpIcon and bidLabel are the views, and findMeldIndex replaces findAnnouncement. The three per-seat flag slots become the arrowLeft, arrowTop and arrowRight views. DelayedTurnRunnable gets the same treatment: maxAtout and bindCards replace contractLevel and setupRound.

I could instead declare the old fields on PlayActivity and leave TurnTask alone. But PlayActivity's updateBidButtons decides the end of the auction from passTurns and bestCardIndex, and MultiActivity's own code deals from bestCardIndex. A second set of look-alike fields would drift from the ones the base class reads. The computer's bids would then never end the auction or set the trump. Renaming onto the shared state is the only way the two halves see one auction.

The behaviour has to stay exactly as it is. A bid resets passTurns to 0 and every pass increments it. That matters because the end-of-bidding test counts passes since the last bid. Each announcement raises targetScore by 10 before it is displayed. An empty bidLogText still marks the first announcement. Contracts 4 and 5 still use the "colorsa" and "colorta" mipmaps. getIdentifier returning 0 still makes getDrawable throw. The flag height still comes from statusText2.getHeight(), which can be 0 before layout. Seat 0 still leaves all three arrow slots hidden. Several MultiActivity fields are private today. Some are being widened to package access, such as playerName, delayMillis, lastAction and tableCard. I still need to check that every member TurnTask and DelayedTurnRunnable now touch, including targetScore, coincheState, the views and findMeldIndex, is reachable from the package. The layout also needs the arrow ids.

Other callers need a look too. Probably other runnables and listeners, such as AdvanceTurnRunnable and TurnClickListener, still use the old names. They have to move with TurnTask or the package will not compile. PlayActivity must also supply what TurnTask calls on it: evaluateHand, getContractName, getContractCode, bidHistory and the seven lists, whose entries at the same index belong together.

A test should drive TurnTask for a computer seat with a fixed hand. It should check that a bid sets bestCardIndex to the result, coincheState to the seat and passTurns to 0, and that a pass increments passTurns. After a bid, the next seat should only be offered contracts above bestCardIndex. In capotMode, two successive announcements should leave targetScore 20 higher. bidHistory should read "J1 <code> 10 | J3 <code> 20"-style, and each seat's contract and level lists should grow in step. Finally, once passTurns passes the thresholds in updateBidButtons, control should return to MultiActivity rather than scheduling another TurnTask.